Two things in Element misbehave once a page is live. When a script is run on a drawn element while other scripts are still buffered, the new script is sent ahead of the older ones, so the browser runs them out of order. Also, replaceStyleClass only swaps a class when its pattern matches the element's entire class string. For an element with several classes, such as "a on", it discards all of them and leaves only the new one. Scripts should run in the order they were issued. Replacing one class should leave the other classes alone.

At present, when the web socket is open and the element is drawn, the script is inserted at index 0 of the application's buffer, ahead of what is already queued. With "a;" buffered and "b" issued, the browser receives "b;a;", which reverses the order the calls were made in. I'll append the script and its ';' instead, so the sent text becomes "a;b;". I'm keeping the trim and the send as they are and only changing where the new text goes. It's worth checking whether anything downstream relied on the front insertion, and the comment has to change to describe the new order.

replaceStyleClass tests its pattern with matches(), which requires the whole class string to match. For "btn btn-on" with pattern "btn-on", matches() fails, so the code falls through to setStyleClass(toClass) and the class list is lost. The replacement already uses replaceAll, which works on substrings, so the condition should use find(). Then the test agrees with the replacement. When nothing matches, the fallback to setStyleClass is still used. Since fromClass is a regex, a pattern like "on" could also match inside a longer class name. The test should check that "a on" with "on" replaced by "off" sends exactly className='a off'.